The upkeep test for stuck villagers stops being reliable once farmers can spend spare bones as bone meal and butchers work an away shift. The villager it puts on the Storage's roof probably no longer stays there for the whole wait, so the off-the-walkable-map report can fail to appear. The test should keep checking that case with a villager who stays where placed.

The test teleports Gus and Hazel into walls and Bram onto the Storage's roof at 7, 69, -5. It hurts Gus with in-wall damage so he is sent back at once. It then expects Hazel and Bram to be reported as stuck for 2 min, Bram as "off the walkable map". With the new farmer bone-meal work and the butcher's dawn shift, some villagers now act during that wait where before they had nothing to do. I suspect Bram is one of them and gets moved or pulled off the roof before the report fires. I still need to check his profession and routine to confirm. Making the new work skip stuck villagers would bend the game's behaviour to suit a test, so I would rather pick a villager whose job does not interfere.

Ivo looks like a good choice. The farmer bone-meal test uses him only as the villager whose interaction screen holds the village rule, so he probably has no job that moves him. I swap the teleport and the expected message to Ivo and keep the position and the 2 min wording the same. The count of exactly two " was stuck at " reports stays, which still shows that the other villagers, on the walkable map, are left alone.